The MySQL trigger reader builds its query against information_schema.triggers by writing the schema and table names into the SQL text as literals. How those names come out depends on our own quoting and escaping of literals, not on the driver. Other MySQL catalog readers are moving off text-embedded names too. I want the trigger lookup to pass the schema and table names as bound values instead. The triggers it returns, their properties and their order by trigger name should stay the same.

Today the trigger reader builds its SELECT with a MySqlScriptBuilder. It appends literal(tableFqn.getParentFqnOrThrow()) for event_object_schema and literal(tableFqn) for event_object_table. It then runs the text through context.getProvider().getSingleResultRows and maps each provider row with casts and ProviderResultRowUtil helpers. The data provider only runs SQL text, so there is no way to hand it parameters. The names therefore end up spliced into the statement, and their handling rests on the builder's literal escaping.

Since the provider can't bind values, I'll go to the provider's JDBC connection through getProvider().getMetadata().getConnection(). There I prepare the statement and bind the names with setString. I could inline that prepare, bind, iterate and wrap logic in each reader, and the Redshift backup-option reader does exactly that. But several MySQL readers need the same thing, including the objects-with-columns reader that counts tables and views. So I'm putting it in a small package-private helper, MySqlCatalogQuery.query. It takes the SQL, the ordered string values, the context and a row-reading lambda over a ResultSet. The helper checks the aborted source once before running, closes the statement but not the connection, and turns SQLException into DataProviderException. The trigger query becomes two "?" placeholders. The values are getParentFqnOrThrow().getUnquotedNameOrThrow() and then getUnquotedNameOrThrow() on the table, in that order. Row reading moves to getString, getInt and getTimestamp, and the ProviderResultRowUtil import goes away. java.util.List is already imported, so List.of needs no new import.

A few behaviours shift with this. readDbObjectNameOrThrow on the row becomes readDbObjectName on row.getString("trigger_name"). I should confirm how it treats a null, although trigger_name probably never is null. ResultSet.getInt returns 0 for SQL NULL, where readIntOrThrow presumably threw. action_order should always be set for a trigger, so I accept that, but it is worth knowing. getTimestamp keeps a null created as null. The abort check now happens only before execution, not during iteration. An empty result still yields an empty list.

A test should check that the schema and table names bind in order to the two placeholders. It should check that names with quotes or backslashes still find their triggers, and that results stay ordered by trigger_name. Every property should map through, including created and action_order. An aborted source should stop the query before it runs, and a SQLException should surface as DataProviderException.